ActivityHelperFactory and the other factories depend on an unclearly named provider type, `f.a.a`, instead of the standard `javax.inject.Provider`. They should implement and accept `javax.inject.Provider` so they work with Dagger-style wiring and any code that expects standard providers.

Today `ActivityHelperFactory` implements the raw `f.a.a` type. It stores an `f.a.a<c_2>` as `activityProvider`, and both its constructor and the static `create` take that same type. Its doc comment says each `get()` builds a new ActivityNavigator with no caching, and that must stay true. The real problem is the dependency on `f.a.a`, whose meaning is unclear. Code that passes around `javax.inject.Provider` cannot hand one in without an adapter. I would rather switch the type directly than wrap `f.a.a` in an adapter, which would add a layer that does nothing useful.

I keep the `implements` clause raw, as it is now, and change only the type, to keep the edit narrow. The sibling factories (`ContextServiceFactory`, `StoreFactory`, `WrapperFactory` and the rest) switch the same way at the same time. That matters because every caller of `create` must now pass a `javax.inject.Provider`. Any remaining `f.a.a` producers still need a look. A test should pass a stub Provider to `create`, call `get()` twice, and check that it returns two distinct objects.